Two problems show up in the fleet host's link screens. The accounts screen claims to page its rows 12 at a time, but the first page lists every account. With more than 12 accounts the first page and the later pages overlap, and the page counter is misleading. The second problem is with the open link dialog. When a caller asks for it without already holding a model, the dialog can come back as closed even though a session is still showing, for example after an offline batch link has failed. That caller then cannot read the failure status or copy the link address. Every page should hold at most 12 rows, and the dialog should stay visible for as long as it is open.

In the accounts builder, the window is computed from accountsPage, clamped against totalPages, which is rows plus 11, divided by 12. Later pages are sliced from page times 12 to at most 12 further rows. Page 0 is a special case, though: its end is the full filtered size, and a comment even explains this. That contradicts the page text, which reports a page count based on 12 rows per page. The fix is to make page 0 follow the same min(size, from + 12) rule and to drop the comment. Clamping, the empty-list case and the page text all stay as they are.

The link dialog has a different cause. The link builder builds a raw model, derives a key and stores the input. If the key matches the last linkKey, it reuses previous and returns it. For a caller who passes no model, previous is probably null. So the first call after a state change returns a real model and records its key. Every later call with an unchanged key returns null, and the dialog looks closed. The conflict builder has the same shortcut with conflictKey. I plan to reuse previous only when it is non-null and otherwise fall through to building and caching a fresh model. This is better than clearing the stored key on every null call, because it keeps the cache intact for callers that do hold a model. I should still check whether anything relies on a null result meaning "unchanged". If it does, that meaning conflicts with null meaning "no dialog".

The test should add two pools of six seats each on top of the existing accounts. The test expects 14 accounts in total. It should then assert that page 0 returns exactly 12 rows and that page 1 returns just the last two, acc34 and acc35, in that order. For the dialog, the test starts a batch link that cannot reach its endpoint and waits until a null-input call shows the failure status. It then calls the link screen with null again and asserts the result is still non-null, which the current code would break. Finally, copying the link URL should deliver exactly one string to the host actions, the start address. That shows the dialog's data is still reachable after it has been fetched repeatedly without a model.